Several things in the main screen misbehave. Moving a multi-note selection up or down while one selected note already sits at the top or bottom scrambles the selection's order instead of leaving the blocked notes in place. A search can be built on a stale search state from the previous load, so results or size information come out wrong. When a folder holds no notes, the background load never posts its final UI refresh or releases the database. File copies, exports and the external SD lookup also leave streams, cursors and processes open. All of these should behave correctly.

I start with moving selected notes. Moving up, the loop walks the selected keys from the top and calls moveNote whenever idPos + direction >= 0. Suppose notes at positions 0 and 1 are both selected and direction is -1. The first cannot move, but the second passes the check and moves into position 0, jumping over its neighbour. The block's order flips when it should stay put. The same happens at the bottom, where the test is against getItemCount(). The fix is a moving boundary. Moving up it starts at 0, and when a note is blocked it becomes idPos + 1, so the next selected note is blocked as well. Moving down it starts at the item count, and a blocked note sets it to idPos. A selection like 0, 1 and 3 keeps 0 and 1 fixed while 3 still moves up. That is the case a test should cover, along with its mirror at the bottom.

Next is the query. buildNotesQuery picks the cheap non-recursive SQL when !AppCore.inProgress, but the comment in that branch admits inProgress is set later by buildSearchClause, so it holds the value from the previous call. The first search after clearing the filter, or the first plain load after a search, takes the wrong query shape. I could move the buildSearchClause call ahead of buildNotesQuery, but that reorders side effects I would rather not touch. Instead I test the inputs directly: AppCore.pendingText is empty and AppCore.pendingNoteName is empty. That is probably the same condition buildSearchClause uses to set inProgress, which I still need to confirm in that function. I also update both comments so they stop describing the stale read.

In the background loader, releaseDatabase and the handler.post that refreshes the UI and shows buttonSearchOptions sit inside the block that only runs when notes exist. An empty folder leaves the database held and the search options button hidden. I move that closing brace so only the cursor handling stays inside it and the release and post always run.

The rest is resource cleanup. The content copy opens an InputStream and an OutputStream with no guaranteed close. I wrap both in one try-with-resources around the existing inner try, so they close on failure too while the outer catch still handles errors as before. The single-file export and the plain-text note export get the same treatment. I leave the existing explicit close() calls, because closing twice is harmless. In the recursive folder export, cursor2 is never closed, so I close it after the loop.

For the external SD lookup, bufferedreader and proc leak when the IOException path runs. I add a finally that closes the reader, catching its own IOException, and calls proc.destroy(). I need to check that both are assigned before the try, or that they are never null by then. Otherwise the finally could throw a NullPointerException.

For tests, besides the move cases, I want a search typed right after a plain load, and a plain load right after a search, to check each uses the right query shape. An empty folder should show the search options button. A copy or export that fails partway should leave no open descriptors.